Fragments in the golf app cannot get Hilt injection today: the fragment-scoped component class is an empty placeholder, so nothing can build a fragment component, hand out the view-model factory, or create view components for views hosted in fragments. Fragment-level dependency injection should work like it does for activities.

Right now FragmentComponentImpl is a public final class with no fields or methods. It doesn't extend HiltComponents.FragmentC, so a builder can't return it and nothing fragment-scoped resolves. The neighbouring classes FragmentCBuilder, ViewWithFragmentCBuilder, ViewWithFragmentCImpl and ViewCBuilder are being filled in alongside it. FragmentCBuilder's build() will call new FragmentComponentImpl(singletonCImpl, activityRetainedCImpl, activityCImpl, fragment). ViewWithFragmentCBuilder needs a FragmentComponentImpl to pass down. So this class has to match both of those.

I'll make it package-private and have it extend HiltComponents.FragmentC. It keeps references to the singleton, activity-retained and activity components. It also holds a self-reference, fragmentComponentImpl, which it passes to child builders. The Fragment parameter is accepted but not stored yet, since nothing here uses it. For getHiltInternalFactoryFactory I'll delegate to activityCImpl rather than build a separate factory, so fragments probably share the activity's view-model key set. viewWithFragmentComponentBuilder returns a fresh ViewWithFragmentCBuilder each time. A test should inject a fragment and check that it gets a working view-model factory, and that building a view-with-fragment component from it succeeds.